The dashboard composables file (quota line, chips, toggle rows, cards, headers, score ring) calls its null checks and equality helpers as `jvm.Intrinsics`. That bare name probably does not resolve to the Kotlin runtime class `kotlin.jvm.internal.Intrinsics`, so the file either fails to compile or is bound to the wrong class. Every parameter check and composite-key comparison should go to the Kotlin runtime intrinsics class, and the behaviour of each composable should stay as it is today. This matters because these building blocks are used across the whole dashboard.

Today the composables in this file use `jvm.Intrinsics` in two ways. Entry points such as `ActionChip`, `ToggleRow`, `TextAction`, `LabeledValue`, `OptionCard`, `InfoCard`, `CaptionText`, `CountHeader` and `SectionTitle` call `jvm.Intrinsics.checkNotNullParameter` on some of their arguments. Inside the Row, Column and Box layout blocks, `jvm.Intrinsics.areEqual(composer.rememberedValue(), hash)` decides whether `updateCompositeKey` must run. The imports near the top stop at `java.util`, so `jvm.Intrinsics` is read as a top-level package `jvm`. That package is probably not the real Kotlin runtime, whose class is `kotlin.jvm.internal.Intrinsics`. Some of the file's other dotted names, like `kotlin.jvm.functions.Function0`, are written out in full, which makes the truncated `jvm.` prefix stand out.

The fix is to point every one of these calls at `kotlin.jvm.internal.Intrinsics`. I could write the full name at each call site, as the file already does for `Function0` and `Function1`. But there are more than twenty call sites, and the full name would make the long composite-key conditions harder to read. A single import of `kotlin.jvm.internal.Intrinsics` plus the short name `Intrinsics` is cleaner. It only works if nothing else called `Intrinsics` is imported or exists in this package, which I still need to check. The file also calls `app.meeting.ComposeIntrinsics`, but that is a different simple name and fully qualified, so there is no clash.

Behaviour must stay the same. `areEqual` has to keep its null-tolerant equality, so the key hash is still written only when `composer.inserting` is true or the remembered value differs, as the existing comment says. `checkNotNullParameter` must keep checking exactly the parameters it checks now. That means only `onClick` in `ActionChip` and `TextAction`, `onChange` in `ToggleRow`, `value` in `LabeledValue`, `title` and `hint` in `OptionCard`, `icon`, `title` and `body` in `InfoCard`, `title` and `subtitle` in `CountHeader`, and `text` in `CaptionText` and `SectionTitle`. I will not add checks for other parameters, since some are probably meant to be nullable, like `actionText` and `onAction`. The comment in `ActionChip` also states that only `onClick` is checked. The message strings stay the parameter names they are now.

One case needs care. The nested Box inside `CountHeader` sits one indent deeper, probably inside a conditional for the score or icon. Its `areEqual` call must be renamed too, so that no `jvm.Intrinsics` reference is left behind. After the edit I will search the file for the old prefix and confirm none remains. The restart-group keys and the bit-packing of `changed` and `dirty` stay untouched.

Other files in the project probably use the same `jvm.Intrinsics` form and need the same fix. I will search for the prefix across the project rather than assume this file is the only one. If some file defines a local `jvm` package on purpose, I need to look at it before removing anything.

For tests, the first goal is that the file compiles against the Kotlin stdlib. A test should call one of the checked composables, for example `SectionTitle` with a null `text`, and expect the Kotlin null-parameter exception naming "text". Another should call a composable whose optional argument is unchecked and expect no exception. For recomposition, a test can compose a card twice with the same inputs and check that the composite key setter is not called the second time. It should run once on the first insert.